This screen's imports still point at the old scattered homes of the result states, the snackbar helpers and the small content/scope/null helpers. Those helpers now live in shared packages, so the old imports no longer match. The file should compile against the shared locations while keeping its local names and behaviour.

Right now the file imports ErrorState, ResultState and SuccessState from common, showMessageSnackbar and showSnackbar from core, and hasContent, lifecycleCoroutineScope and orFalse from extensions. Other files are moving to the shared app.result.ChatResultState with its nested ChatError and ChatLoaded, to extensions.showSnackbar, and to the helpers in utils.ChatUtils and coroutines.CoroutineUtils. This file has to follow the same move. I could rename every use in the body, but aliasing the imports keeps the body as it is, which is less churn and less risk. So ErrorState and SuccessState become aliases of ChatError and ChatLoaded, and ResultState becomes an alias of ChatResultState itself. Some other files use AnyResultState for that instead, so I need to check that the type parameters here still fit.

Both snackbar names now resolve to the one extensions.showSnackbar. I still need to check that the call sites that used the old message variant pass arguments the shared function accepts. hasContent maps to ChatUtils.hasText, and lifecycleCoroutineScope maps to CoroutineUtils.lifecycleScope, which returns the owner's lifecycle scope. orFalse moves to ChatUtils. I also need to check that formatDate, formatTime and the FlowCollector collection still compile. A build plus a smoke test of loading, error and success rendering on this screen should confirm nothing changed.